On the in-app offer screen, tapping Continue when the store has no products to offer and the user owns nothing should not crash or fail silently. The screen should show its own "billing client not ready" message, start no purchase, and record the user as not having purchased.

The onboarding test walks the flow from the permission screen through to EnvActivityHome, but nothing covers InAppScreen when the store returns no products and no owned purchases. In that case Continue probably has nothing to launch a purchase with. It likely ends up throwing on an empty product list or doing nothing, and the user gets no feedback. I still need to check how InAppScreen reacts to an empty product query and to an empty purchases query. The fix is for Continue to fall back to the offer's own billing_client_not_ready string as a toast. A generic error would not do, because the message should be one the screen already owns.

The test needs to pin down two things. First, after setup and a click on btnContinue, with the main looper idled, the latest toast text must equal that string. Second, the "purchase" flag in the "prefs" preferences must read false. The test reads that flag with a default of true, so the screen has to write false itself when nothing is owned. Leaving the flag unset would not pass.